The ladder use case and the data-source interfaces around it expose their streams through an opaque type, q_2, imported from og. Readers can't tell what kind of stream a method returns. These signatures should use the plain RxJava Observable type so the contracts are readable and consistent.

Right now observeLadder in LadderUseCase returns q_2<Result<LadderEntity>>. It passes straight through from MatchEventSource.fetchMatchEvents, keyed by competitionId and activeSeasonId, and then applies observeOnObservable with the Streams scheduler provider. The name q_2 says nothing about what kind of stream it is. Because the value flows through observeOnObservable, it is probably an Observable. I'm replacing the og.q_2 import with io.reactivex.Observable and updating the return type. The body stays as it is. I'm not introducing a local alias or wrapper, because that would keep the same opacity under a different name.

This only compiles if MatchEventSource.fetchMatchEvents is retyped at the same time. The sibling interfaces and implementations that use og's q_2, x_2 and b_2 need the matching Observable, Single or Completable as well. I still need to check whether observeOnObservable and any other callers of observeLadder declare q_2 explicitly. A test should pin down that observeLadder still emits the repository's Result values for the given competition and season ids.